The coroutine that filters the list of items by a search query does not build. It calls a result-check helper and casts to a scope type that do not exist on the classpath, reads a `label` field that `kotlin.Pair` does not have, and assigns its captured fields before the superclass constructor call, which Java rejects. It should compile against the standard Kotlin and kotlinx.coroutines libraries and keep filtering exactly as it does now.

In `invokeSuspend`, the class first checks the incoming result. It then starts from `$items`. When `$enabled` is true and `$query` is not blank, it keeps only the pairs whose label contains the query, matching case-sensitively because the last argument to `StringsKt.contains` is false. Four things stop it compiling. `ResultChecks.throwOnFailure` and the `TaskScope` cast in `invoke` do not resolve. `snapshot.label` is not a member of `kotlin.Pair`. `super(2, continuation)` comes after the field assignments, and Java requires the super call to be the first statement. The fix is to use the real runtime entry points: `kotlin.ResultKt.throwOnFailure`, a cast to `kotlinx.coroutines.CoroutineScope`, and `Pair.getFirst()` for the label. The icon loader needs the same kind of correction, with `Intrinsics`, `ResultKt` and `CollectionsKt`, and I'll keep the two consistent.

Moving `super` to the top should not change behaviour. The fields are set right after it, and I expect `SuspendLambda`'s constructor not to read them, though that is worth a quick check. `getFirst()` returns `Object`, so the existing `CharSequence` cast now depends on the first element of each pair being a string. The callers that build these pairs still need a look to confirm that. A test should pin down four cases: a disabled filter returns the list unchanged, a blank query returns it unchanged, a non-blank query keeps only the pairs whose first element contains it, and a query that differs only in case does not match.